The lifecycle-reporting fragment still refers to the old registry type name and to the old `tracker` field on the session delegate. Those names have been renamed in the classes they belong to, so this fragment no longer lines up with them. Update the fragment to the current names so it builds again. Event dispatch, resume handling and start counting must behave exactly as they do now.

Right now the fragment dispatches an event only when the activity is a LifecycleOwner whose getLifecycle() result is a LifecycleRegistry. In that case it casts and calls handleLifecycleEvent. In onResume and onStart it reads the delegate held in `holder`, takes its `tracker` field and casts that to ProcessLifecycleTracker. That object is then used to call activityResumed, or to bump startedCounter and check stopSent. The registry type is now called LifecycleStateRegistry, and the delegate's field is now `target`, so these references have to follow. This is a rename only, not a redesign. I keep the instanceof guard so that a lifecycle of some other type still gets no event. I keep the null check on the delegate and leave the counter logic alone.

I should search the rest of the file, probably the pause/stop paths and anywhere `tracker` is read, for leftover uses of the old names. Other callers of SessionTaskDelegate need the same check. A test should confirm that ON_START still reaches the tracker's registry only on the 0→1 step after a stop, and that resume still calls activityResumed.